Every Robolectric test class in the project, including TestSettingsActivityTest, repeats `@Config(application = StartApp.class)` and imports `StartApp`. The tests should rely on the application that Robolectric picks up by default. That ends the per-class boilerplate and ties no test directly to `StartApp`.

Right now TestSettingsActivityTest runs under RobolectricTestRunner with `@Config(application = StartApp.class)`. That is its only use of the `Config` annotation and of `StartApp`. The same annotation and import sit on many other test classes across modules, such as SearchHistoryManagerTest, NetworkConfigTest, RouterTest, LabReportTest and RechargeActivityTest. I want all of them to drop it together, so no class is left pinned to `StartApp` while the rest use the default. Without the annotation, Robolectric probably takes the application from the merged manifest. If that manifest or a shared robolectric config doesn't name `StartApp`, the tests would silently run under a different application, so that still needs a look.

In this file I remove both the `Config` and `StartApp` imports, because nothing else here uses them. In some other files `Config` is still imported, and I have to check whether it is still used there. I leave the tests' bodies unchanged. What the tests must pin down is that `AppContextUtil` and `NetworkConfig` still behave as before when there is no explicit application override.